The fragments import the progress binder under a misleading alias, `FastingHistoryRepository`, even though it only binds a progress view. That makes the code confusing to read and search. Every call site should refer to the binder by its real name, and behaviour should stay exactly the same.

Right now `StreakChallengeFragment` imports `app.progress.ProgressBinder` as `FastingHistoryRepository` and calls `FastingHistoryRepository.bindProgress("", "", context, it)` on `progressBar`'s progress view. The alias suggests a data repository for fasting history, but the call only binds progress into a view. Anyone grepping for `ProgressBinder` misses these uses, and anyone looking for a history repository is sent the wrong way. The same alias is used in `WorkScheduleFragment`, `MotivatesFragment`, `GainWeightReasonFragment` and `FastingHomeFragment`, and probably in more places that still need checking.

The fix is to drop the alias and use the plain import and name. I could rename it to some other alias, but a plain import is the least surprising choice. Since only the local name changes, the null-check and `let` guards, the arguments and the click wiring stay as they are. There is no new behaviour to test, so a clean compile and a project-wide search for leftover `FastingHistoryRepository` uses should be enough.